The binding setters, for example setFragment and setLabel in TabCoinsBindingImpl and the similar setters in the other binding classes, name their parameters in capitalized form such as Fragment, Label and Country. These read like type names and break Java naming conventions. They should use lower-camel-case names so the code reads cleanly and lint stops flagging it.

Today each setter except CommFooterBindingImpl's setViewModel takes a parameter named like a type (Fragment, Label, Country, Presenter, Model) and assigns it to its field, mostly the m-prefixed ones, before setting a dirty bit under the lock and requesting a rebind. A name like Fragment sitting next to a CoinsFragment type is confusing to read. I am renaming each parameter to its lower-camel form and updating the single assignment that uses it. The renames go in TabCoinsBindingImpl and in the same kind of setters across DialogCallBindingImpl, DialogTermUseBindingImpl, ActivityCallBinding, DailySignInDialogBindingImpl, AgreementDialogBindingImpl, CallRateItemBindingImpl and RecordItemBinding.

In classes where the field has no m prefix, such as viewModel, presenter, listener, selectedIndex and model, the new parameter name matches the field. So the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. CommFooterBindingImpl's viewModel1 becomes viewModel for the same reason. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The dirty flags and notify calls stay as they are. There is no behavior to test beyond a compile and the existing binding tests.